The UI tests drive keyboard input with bare GLFW numbers, such as 65 with modifier 2 for Ctrl+A and 257 for Enter. Readers have to look these numbers up to follow a test. The tests should state plainly which key and modifier they press. Some doc comments also call the tests "jobs", and they should say "tests".

In this base class, search() clicks the header's searchBox and calls key(65, 2) to select everything. It then types the words and calls key(257, 0) to submit. Other test bases and tests do the same thing with raw numbers: TextAreaWidgetTest and TerminalWidgetTest keep their own local int tables, fill() in BeldaVexUiBase calls key(65, 2), and fill() in EditorTestBase calls keys(65, 2). I could write one shared table of test constants. The numbers already exist as named constants in LWJGL's GLFW class, though, so I'll static-import org.lwjgl.glfw.GLFW.* and use GLFW_KEY_A, GLFW_MOD_CONTROL and GLFW_KEY_ENTER, with nothing new to maintain.

The values should not change, so the tests should behave exactly as before. Running them unchanged is the check. I also need to confirm that the wildcard import clashes with nothing that UiDriver.* already brings in; the explicit beldavex.rebase.UiDriver.type call already avoids one ambiguity. While I'm here, I'll change the class comment's "jobs" to "tests".